On the user guide screen, an opened group loses its state: when the list is drawn again, a group the user opened goes back to showing only two guides even though its arrow still shows it as opened. An opened group should stay fully open across redraws, so the screen stays consistent.

UserGuideAdapter builds a fresh UserGuideItemAdapter on every bind so that a recycled row carries nothing over from its previous group. The arrow follows the group's stored isExpand flag, but the new nested adapter starts with its default limit. When the outer adapter rebinds, for example after notifyDataSetChanged, the guides fall back to two while the arrow still points open. I'd rather keep building a fresh adapter on each bind than try to reuse one, because reuse would bring back the recycling leak. The fix is to set the limit from the stored flag right after creating the adapter: -1 when the group is expanded, 2 when it is not.

The fragment test already opens "如何充电" and checks that "充电结束" appears. It should then call notifyDataSetChanged on the RecyclerView's adapter, idle briefly, and check the same full text again. That pins down that a rebind keeps the group open. The test file needs an import of RecyclerView for this.